This push-handling file no longer compiles after the package restructuring. WelcomeActivity has left the old ui.base package for the welcome app module, and PushMonitorReceiver now sits in the framework push foundation package. The file needs to resolve both classes from where they live now, so push events still route correctly.

This file turns incoming pushes into the typed events (ApplicationPushEvent, CreditPushEvent, PaymentPushEvent, VersionPushEvent and the rest) and posts them on EventBus. It still imports WelcomeActivity from com.dalvonor.kuaiqian.ui.base. The reorganisation has moved that class to com.dalvonor.kuaiqian.appmodule.welcome. The file also uses PushMonitorReceiver, probably for its MessageFrom values, and nothing here imports it. It probably resolved before because it shared a package with the old receiver, and now it has to come from com.dalvonor.kuaiqian.framework.business.foundation.push.

The fix is just to correct the imports. I won't add a compatibility stub in the old package. BaseActivity and PushMessageUtil are already switching to the new locations, and a stub would leave two WelcomeActivity classes. I still need to check that the manifest and any intents that name WelcomeActivity by string are updated too. No behaviour should change. The test is that the project builds, and that a push tapped while the app is cold still starts the relocated WelcomeActivity with its extras intact.